There is no test coverage for a member who first moves to another level and then, with the same level-change control on the membership detail screen, is made a non-member. A boss may move someone from 银卡 to 金卡 and later drop them from membership entirely. The detail screen should allow this, ask for confirmation, and close, and the backend should then record no level for that phone number. Without a test, this two-step flow can break unnoticed, even though editing members is a core part of the boss's work.

The existing tests in MembersTest log in as a boss with AppTestSupport.logInAsBoss, create levels with addLevel, add a contact through MemberHttpRequest.addContact, and open the member's detail with openDetail. Nothing yet exercises btn_membership_change twice in a row. I want to pin down this exact sequence: change the level, then remove membership, all on the same MembershipDetailActivity instance. State left over from the first change could affect the second. The popup could be reused, the displayed type could be stale, or the picker could offer the wrong choices.

I plan to create two levels, 银卡 and 金卡, and add 李雷 with mobile 13711115555 and gender 1. I then open the detail for 银卡 and pick index 1 in the NumberPicker inside the latest PopupWindow. I wait until the type TextView reads 金卡. On the second click I wait for a popup that is a different object from the first one, and I choose index 2. With two levels, that is probably the non-member choice after the level entries. I should check the picker's ordering before relying on it. Picking index 2 should raise a confirmation dialog. I tap 确定 with the existing find helper on ShadowDialog.getLatestDialog, then wait for detail.isFinishing.

Checking only the UI is not enough, so the test also queries queryMemberByTelNo with the entId from LoginValueUtils. It asserts that the response contains an empty levelName, which shows the server really dropped the membership. The assertion message is the raw response, which makes failures easy to read. I use a fresh boss number, 13960000010, so this test doesn't share data with the others. No production code needs to change for this test, but if it fails, the likely cause is the detail screen's state after the first level change.